The message classes in this package, ConfigMessage among them, extend a base called GeneratedMessage and build their parser with DefaultInstanceParser. They carry no imports that bind these names to the protobuf runtime, which has the lite base GeneratedMessageLite and its nested parser instead. These classes need to compile and run against the protobuf lite runtime so that parsing and default-instance registration work as normal lite messages.

Today ConfigMessage extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. It overrides dynamicMethod taking a GeneratedMessage argument, and builds its parser lazily with double-checked locking as a DefaultInstanceParser. The class has no imports, so all of those names would have to come from the same package. What the generated body describes is a lite message: a byte memoized return for case 0, a volatile PARSER, and a reflective schema. So the cause is that the class points at the wrong base types, not that its logic is wrong. I am switching the superclass, the registration call and the dynamicMethod parameter type to GeneratedMessageLite, and the parser to GeneratedMessageLite.DefaultInstanceBasedParser. I am also importing Parser and RawMessageInfo from com.google.protobuf.

I considered writing local adapter classes named GeneratedMessage and DefaultInstanceParser, but that would duplicate runtime behavior the library already provides. The locking pattern and the DEFAULT_INSTANCE wiring stay exactly as they are. The same edit has to go into SessionMessage, ProtoMessage, ProtoMessage4, ProtoMessage10 and GeneratedProtoMessage3, and probably into the other message classes too. MessageOrBuilder still resolves from the same package, and that needs a look. A test should parse bytes through the returned parser and confirm that the registered default instance comes back.